The campaign screen's basic-mode toggle, like the other screen button listeners, sits on the generic base click listener. It should move to the same visibility-aware click listener base as the other screens, so taps are handled the same way across the UI.

Right now BasicModeClickListener extends BaseClickListener and overrides onClicked. When the screen's campaignType is CAMPAIGN_ELITE, it saves the pane's current scrollX into eliteScroll.scale and then restores basicScroll.scale onto the scrollPane. I am moving it onto VisibleClickListener together with the sibling listeners: DragAwareTapListener, CloseClickListener, the increment and decrement listeners, SweepClickListener, StaminaCheckClickListener and EliteModeClickListener. The new base's hook is onClick, not onClicked. Because the method carries @Override, keeping the old name would fail to compile, so the rename is required rather than cosmetic.

The body stays exactly as it is. Only the base class and the entry point change, and the scroll save/restore logic is untouched. I still need to check what VisibleClickListener filters on. Its name suggests it probably ignores taps when the actor is hidden, but I should confirm that before relying on it. A test should cover two things. First, tapping basic mode while in elite mode stores the elite scroll and restores the basic one. Second, if visibility really is checked, a tap on a hidden button does nothing.